The integer holder type in app.solar is still named IntHolder2. That numbered name is confusing, and it leaks into model classes, dose computation, timers and reports. The type should be called plainly IntHolder everywhere it is used, and behaviour should stay exactly the same.

In the session timer activity, the reset path builds fresh zero holders as new IntHolder2(0). One goes into timerData.doseProfile and another into computer.totalDose, and the rate is set to new GenerationRate(0). The same type appears in the Dose interface, in SupplementDose, DailySupplementDose and VitaminDSources, and in TotalDoseComputer, ReportsFragment, TimerState and MelvaToCalculator. This is a straight rename to IntHolder. Only the name changes: every construction and field keeps its value, and TotalDoseComputer's cap of 20000 is untouched.

Because ORMLite fields use VitaminDAmountPersister and several classes implement Serializable, I still need to check two things. The persister must refer to the renamed type. I also have to see whether any serialized TimerState or timer data relies on the old class name, because stored instances would then fail to deserialize.

Every import and reference has to move at once, or the build breaks. A compile of the whole project is the main check. A round-trip persistence test for a dose amount would confirm the stored values are unchanged.